Across the app, Glide calls go through single-letter method names such as Glide.a(ctx).b() and RequestOptions().a(true). Nobody can tell which cache gets cleared or which option gets set. Rewrite these calls with Glide's real method names so the cache handling can be read and maintained, while behaviour stays the same.

Today this activity calls Glide.a(this).b() in clearImageMemory and Glide.a(...).a() in GlideCacheClearTask. loadGif builds its options with RequestOptions().a(MIN, MIN)...a(true). From the way they are used, b() on the Glide instance is clearMemory, and the runnable's a() is clearDiskCache. The latter probably runs off the main thread, which is where disk clearing belongs. On RequestOptions, the two-int a is override, and the boolean a is skipMemoryCache. I map each call to its named equivalent one for one: clearMemory, clearDiskCache, override and skipMemoryCache. I do not restructure or add new caching behaviour, because the goal is readability with identical behaviour.

DiskCacheStrategy.a_4 is unclear. I leave it as it is rather than guess which strategy it means, and it still needs a look. The same patterns repeat in the other Glide users: the adapters, click listeners, and exercise activities. CrossFitVideoAdapter uses b and a for placeholder and error, so all of those sites have to change together. A check should confirm the project compiles against the real Glide API and that GIFs still load and reset between exercises.